The recruitment post row holder is hard to read and maintain. It refers to its data binding, the null-check helper, the constructor marker and the "run pending bindings" call through short, unclear names. Its bind override also does not line up with the naming the other recruitment holders are moving to. I want this holder expressed in the same readable names as its siblings (TorriVio, divider, header and job detail). Nothing should change at run time: same casts, same null checks, same binding calls in the same order.

Today PostViewHolder takes an ItemRecruitmentPostBinding and a RecruitmentListener and null-checks both through i.e. The companion is built with a null f marker. Its bind(Object, int) casts the item to RecruitmentObject and checks it, but reads nothing from it. It then sets the position and the listener on the binding and calls g(). Each of these names is unclear, and the comment has to say "g runs after both are set" with no hint of what g does. The sibling holders I'm updating at the same time (JobDetailViewHolder, TorriVioViewHolder, DividerViewHolder, PostHeaderViewHolder) get the same treatment.

This is a naming change only. i.e becomes Intrinsics.checkNotNullParameter, f becomes DefaultConstructorMarker, g becomes executePendingBindings, and the binding type becomes RecruitmentBaseBinding. The override becomes bindData, which is probably the name the BindingViewHolder base now declares. I need to confirm that, or the @Override won't compile. I'll also update the comment so it names executePendingBindings. I'm keeping the control flow exactly as it is. The cast still throws for anything that isn't a RecruitmentObject, and the item is still otherwise unused. Tightening that would be a separate behaviour change, and I don't want it mixed into a rename.

Every other reference to the old binding class and to bind() still needs checking. That includes the adapter that inflates this row and creates PostViewHolder, and any layout that generates the binding. A test should check three things. Construction rejects a null binding or listener, naming the parameter. bindData sets the position and listener before executePendingBindings runs. Passing a non-RecruitmentObject still fails on the cast.